The matching helpers in JsonUtils are hard to read. They split a comma-separated value into an array called `s` and loop over it with a variable called `i`, which reads like an integer index but holds a string. The key-copying loop also calls `toString()` on something that is already a String. I want these cleaned up for readability, with no change in behaviour.

Three helpers share the same shape: they return false early, split `find` on commas into `s`, then loop `for (String i : s)`. Each one compares the current token to something. The first compares against the lower-cased text, ignoring case. The second compares against a default-timezone offset string built with SimpleDateFormat("Z"). The third compares against `Locale.getDefault().getLanguage()`. I'll rename the array to `entries` and the loop variable to `entry` in all three so they read the same way. I'm not pulling them into a shared helper, because the comparisons differ and this is meant to be a naming cleanup. Separately, the loop that copies keys into the bundle calls `iterator.next().toString()` on an `Iterator<String>`, so the call does nothing and can go.

Behaviour has to stay exactly the same. The split still uses `","`, the first helper still compares case-insensitively and the other two exactly, and the early returns and the `(String) value` cast stay. Nothing outside this file is affected. Existing tests should be enough; a check that comma-separated matching still hits and misses as before would pin it down.